Credit events that IUserCreditTool builds never reach the server. Calling UserCreditPresenter.pushUserCreditEvent does nothing, so users' credit activity goes unrecorded. The events should be sent to the cloud service so the server can keep the account log. Nothing needs to come back to the tool.

Right now UserCreditPresenter stores the CloudServiceInteracor and the IUserCreditTool callback at construction, but pushUserCreditEvent has an empty body. Events get dropped silently. The interactor is getting a pushUserCreditEvent that returns an Observable of UserCreditAccountLogRespModel. It goes through a retrofit POST to "user.credit.event.push" version 1.1 and subscribes on the io scheduler. So the presenter only has to subscribe to it. The server keeps the account log, so I ignore the response. That means I don't add a method to IUserCreditTool the way ServiceMessagePresenter does with receiveServiceMessages.

The subscription needs an error consumer. Without one, a network failure would probably reach RxJava's global error handler and could crash the app, so I log errors with Timber::e, the same as the service message load. The interactor's pushUserCreditEvent has no observeOn, so the empty success consumer probably runs on an io thread. That is harmless because it touches no UI. A test should check that calling pushUserCreditEvent subscribes to the interactor with the same request model, and that an error is logged and not rethrown.